The main fragment and the picture and video fragments are hard to read because of misleading and misspelled names. A field named as if it held megabytes actually holds KiB. The storage permission request code is misspelled. Names with trailing digits like "0" and "2" say nothing about their purpose, and throwaway names like "m", "iii", "cv" and "som" appear throughout. This misleads anyone checking the free-space logic or the folder listings. I want names that match what each value and method really is, with no change at all in how the app behaves.

FragmentMain checks free space before it starts a move through IntentService_Move. It calls size_internal(), which multiplies StatFs block size by available blocks and divides by 1024. The result is in KiB, and the comment already says so. The result still goes into a field called megAvailable, and size_internal keeps its own local under the same name, even though that local holds raw bytes until the final division. The callers compare it against file lengths that are also divided by 1024, so the arithmetic is consistent. The names are the only problem, and they invite someone to "fix" a unit mismatch that does not exist. I'll call the field kbAvailable and the local in size_internal bytesAvailable, because each name then says what the value holds at that point.

The other names are the same kind of clean-up. REQUEST_PERMISSON_SORAGE becomes REQUEST_PERMISSION_STORAGE in both the requestPermissions call and onRequestPermissionsResult. dialogWaiting0 has no sibling that needs the "0", so it becomes dialogWaiting. The comment in the receiver that mentions it has to follow, or it will point at a name that no longer exists. tagIintervalPassed is a typo and becomes intervalPassed. In onResume, the three IntentFilters called intentFilter, m and iii get names after their actions: picFilter, filmFilter and fileFilter. The one-use local link in the catch block of onCreateView gets inlined into the UpdateCheck call, since the name adds nothing.

communicateToFragment2 is different, because it carries @Override and so comes from a supertype, probably IFragmentToActivity. Renaming it to communicateToFragment means changing the interface declaration and every other implementer and caller in the same step, and I still need to look for all of them. If the interface already declares communicateToFragment with a different meaning, the rename would collide, so I have to check that before committing to the name.

The picture and video fragments have matching oddities, and I'll change them together so the naming stays parallel. prepareData2 and initViews2 build the top-level folder grid, as opposed to initViews, which shows a folder's contents. So they become prepareFolderData and initFolderViews. The Javadoc in Fragment_Picture that names initViews2 has to be updated. In the receivers, cv becomes message to match FragmentMain. The unused parameter som in refresh_v becomes folder, along with its doc comment. Any callers outside these files would need updating if the method names were public API. initFolderViews is public, so I should search for external uses of initViews2.

I am deliberately not changing behaviour here. The strict greater-than comparisons stay as they are. So do the non-short-circuit & in the ad-interval check, the receiver registration order and the intent actions. Folding fixes into a rename would make the review harder to trust. The string literals passed to UpdateCheck and the broadcast action strings must stay byte-for-byte identical, because other components match on them.

For verification, the main check is that the project compiles, since a missed reference to a renamed member fails at build time. At runtime, a move should still open the waiting dialog and still dismiss it when any of the three broadcasts arrives. Back navigation in both fragments should still return to the top-level grid. A small test on size_internal's unit (bytes divided by 1024) would be worthwhile, so the KiB contract the new name promises stays pinned down.